The item identifier field shared by navigation and data items has an unclear name, `hmmo`. It appears in the base item class, in its subclasses' constructors, in the node methods that add items, in the packed-string serialization, and in the applet's debug output. Anyone reading or extending the code has to guess what the field means. I want the identifier to carry a plain, descriptive name everywhere it appears. Behavior must stay the same: the same fields, the same packed string layout, and the same debug messages apart from the name used in the code.

CHPItem has a String field called `hmmo` alongside `name`, `status` and `targetURL`. The constructor fills it in, and packedString writes it out second, right after the name. CHPNavItem and CHPDataItem pass it through to the superclass. CHPNode's addNavItem, addDataItem, addAbsoluteNavItem and addAbsoluteDataItem all take it as their first parameter and hand it down unchanged, including through the recursive path-splitting calls. In the applet the field is only read: the LoadNextChunk and LoadNextThing debug printlns use it, and so does the routine that builds the "Data:" and "Nav:" summary strings for a node. Since the value acts as the item's identifier, I'm renaming it to `id`.

This is a pure rename. I could keep `hmmo` and add an accessor or an alias, but that leaves two names for one value and doesn't fix the confusion. The field is package-private and only reached by direct access, so renaming it outright is cleaner. Parameter names also change in every constructor and add method so the call chain reads consistently, and the comment in packedString that mentions a null `hmmo` is updated too. In the applet, each `tmpNavItem.hmmo`, `navItem.hmmo` and `tmpDataItem.hmmo` becomes `.id`. The printed text is otherwise identical.

Edge cases are few. Ordering in packedString must not change, because the servlet side probably parses that string by position. Null handling stays as it is, since StringBuffer.append writes "null" for a null id just as before. The compiler catches any leftover `hmmo` reference inside the project, but I still want to search for the name in other places that might touch the field, such as servlet code in the same package. A useful test builds items through addAbsoluteNavItem and addAbsoluteDataItem with a "::" path and checks that packedString still produces name, id, status, URL and path in that order. It should also confirm that the id reaches the leaf item unchanged.